In the enrollment stepper, the names around the terms-of-use and privacy-policy fetch are misleading. The shared state is called a "service." The counter of outstanding legal-document requests is called an initial step. The callback for those requests is named as if it did verification. The two fetched documents are called first and second responses. Readers have to trace the code to learn what each one holds, and the comments repeat the confusion. I want names and comments that say what each thing is, with enrollment behaviour left exactly as it is.

Right now EnrollmentStepperActivity holds an EnrollmentState in a field called enrollmentService. It also holds an int called initialStep, which it sets to 2 before firing two getLegals requests, types 3 and 4, through tokenService. Each request gets a VerificationCallback that knows its own type. On a good response the callback decrements initialStep and hides loading when it reaches 0. It then stores the document in firstResponse for type 3 or secondResponse for type 4. On failure it hides loading and shows the legals failure dialog. None of these names match what the values hold. initialStep is a pending-request counter, not a pager position. The callback only fetches legal documents. Type 3 is the terms of use and type 4 is the privacy policy.

I'll rename everything to match its meaning. The field becomes enrollmentState, the counter becomes pendingLegalRequests, the callback becomes LegalsCallback, and the state's API client becomes apiService. The two documents become termsOfUse and privacyPolicy. I'll also fix the comments that refer to the old names, including the one about the fragment manager from w(), which is unclear. I'm keeping the counter as a public int on the activity, because the callback and the test read it directly. Changing how the count works would go beyond a rename. Behaviour stays the same, including the quirk that any other type still uses up a pending count.

Every caller has to follow the rename: AccountVerificationFragment, UserInformationFragment, SignUpOnClickListener, ResendClickListener and TermsOfUseClickListener. The privacy click path probably needs the same treatment, so I'll check it. EnrollmentStepperTest should wait on pendingLegalRequests reaching 0. It should then check that termsOfUse has documentId "Terms of Use", which confirms that type 3 still lands in the right field after the rename.